When a deposit (seña) is reprinted from the details tab after the deposit dialog is opened for an existing vehicle, the printed receipt lacks the vehicle description and the holder's name. Reprints from that entry point should carry the vehicle (for example "VEHICULO: TOYOTA HILUX 2015") and the deposit holder, the same as other receipts, so the paper matches the deposit it documents.

When the deposit dialog is opened through pasar with a chassis code and a description, it stores the code in codigov and removes tab index 1, the increase tab. The reprint and anul actions on the details tab take the vehicle and holder from fields that belong to that removed tab: txtCliNombre3, txtCodCliente1 and txtCliNombre2. pasarAgregar fills those fields, but this path does not, so the reprint has empty vehicle and holder data.

The simplest fix is to fill those same fields in pasar, rather than changing the print code to read from other fields. I set txtCliNombre3 to the description. For the holder, I look up productos by pro_codori and join clientes on trimmed cli_cedula against pro_clientesena. From that I set txtCodCliente1, cedulachasis and txtCliNombre2, with nombre and apellido joined by a space. If there is no matching row, the holder fields stay as they are. Any exception is printed and the connection is closed in finally. The test seeds a product, a client and a senadetalle row, opens the dialog through pasar, and selects the 500.000,00 row. It then clicks jButton3 and checks that the PDF contains the vehicle line and "JUAN PEREZ".